ThumbnailAdapter looks up its row layout and image view by hard-coded integer resource IDs. Those numbers are unreadable and silently break when resources are regenerated or reordered. It should refer to its resources by symbolic name so the references stay correct and readable.

Right now ThumbnailAdapter hard-codes two integers. EmojiViewHolder calls findViewById(2131230975) for its ImageView, and onCreateViewHolder inflates layout 2131427491. Nothing ties these literals to the resources they are meant to hit. If the resource table is rebuilt, they can point at the wrong view or layout, or at nothing. The failure only shows up at runtime, as a null image, a failed ImageView cast or an inflation error. The fix is to import the app's R class and use R.id.thumbnail_item_image and R.layout.item_thumbnail. I will not wrap the literals in local constants, because the compiler can only check references that go through R.

The other adapters and activities carry the same kind of literals, so I am converting them all together. That needs a look at the layout XML to confirm the id and layout names exist and match what these numbers used to resolve to. A simple test should inflate a row through onCreateViewHolder and check that the holder's image field is not null.